The ScopeComponent accessor that returns a component's dependency Scope is called getNavigator(), although it has nothing to do with navigation. This misleads anyone reading the service providers or view models. It should be named for what it returns, consistently across the interface, its implementers and its callers.

Today ServiceLocatorProvider resolves SignupService, SecondSignupService or ThirdSignupService by calling owner.getNavigator().get(...) with the class's Kotlin class and a null qualifier. The value is really the owner's Scope. The name getNavigator comes from the ScopeComponent interface, whose own doc comment describes a scope. QuareTecDetailViewModel makes it worse by naming its SessionManager constructor parameter "navigator". The cause is a naming problem only, so I am renaming the interface method to getScope() and not adding an alias next to the old name, which would keep the confusion alive. Lookup behaviour stays the same.

The rename has to reach every implementer (SignupViewModel, CreateAccountViewModel, QuareTecDetailViewModel) and every caller (this provider, CreateAccountServiceProvider, ServiceProvider). The comments that mention getNavigator also need updating. I will probably search the project for any leftover getNavigator references. A test should check that each provider index still returns the service bound in the owner's scope.